The four starting batch-size values in RepositoryConfiguration (SQL IN limit, batcher, update-by-rid and ITD query) each repeat the literal 200. They should come from one shared default, so the value is tuned in one place and cannot drift apart.

Right now sqlInLimit_, batcherBatchSize_, updateByRidBatchSize_ and itdQueryBatchSize_ each start at a bare 200. The comment above them says initialize always replaces these values before any instance reaches callers, so they are placeholders. Even so, four copies of a magic number invite someone to change one and miss the rest. I'll point all four at a single named default, DEFAULT_BATCH_SIZE, that keeps the value 200, so behaviour does not change. This matches how loaderStringCacheMaxLen_ already uses DEFAULT_LOADER_STRING_CACHE_MAX_LEN.

initialize probably has its own fallback of 200 when no setting is supplied. I still need to check that, and if so it should use the same constant. It is the same kind of cleanup as OverallSummary taking its rule width from AbstractProbeSummary.SUMMARY_WIDTH instead of a copied 80. A test should check that an initialized configuration with no overrides still reports 200 for all four sizes.